Ad event and reward reports reach the server under the wrong name. Their own detail value (the event code) ends up where the record's type should be, so the server cannot tell "ad_event" or "reward" records apart. Each record should keep its type and still carry its detail.

reportAdEvent and reportRewardEvent call add() with the record name ("ad_event" or "reward") and then key/value pairs, one of which is keyed "event". The uploaded JSON records carry their type in an "event" field. The detail pairs probably go into the same object and overwrite it, so a reward record's type becomes 1, 2 or 6 and an ad event record's type becomes the event string. I could rename the record's own type key instead, but that would change every report and whatever the server reads. Renaming only the two clashing detail keys, to "adEvent" and "rewardEvent", keeps the change local. I also note the new name in the reward Javadoc.

I still need to check the other report methods for an "event" pair, and the server side has to read the new keys. A test should start the game against the stub server and trigger a banner close and a reward ad. After a refresh interval, it should assert that uploads newer than a time mark hold records whose "event" is "ad_event" and "reward".